The questionnaire screen's radio buttons and radio groups have field names taken from layout numbers, such as radioGroup16 and radiobtn161. Those numbers mean nothing inside this activity. The fields should get position-based names that stay consistent with the sibling activities, so the code is easier to read and compare.

Right now act6 declares radiobtn161, radiobtn171 and radiobtn181 and radioGroup16, radioGroup17 and radioGroup18. In onCreate it binds the groups to rg16, rg17 and rg18. The numbers copy the layout ids, so every screen ends up with its own numbering. Reading act6 next to act5a or act3 means mentally translating the suffixes each time. I'm renaming the groups to groupOne, groupTwo and groupThree, and the buttons to buttonOne, buttonTwo and buttonThree, in screen order. That matches the scheme I'm applying to the other activities. I'm not renaming the layout ids themselves, because that would mean touching the XML and R references for no gain in this class. Each group keeps its same findViewById binding.

Anything else in act6 that still refers to the old field names has to be updated in the same edit, probably the checked-button lookup in the next-button handler. Otherwise it won't compile. Compiling is the main check. A quick run of the screen should confirm that each group's selection is still read from the same rg id as before.